InfoDialog crashes the app when Android re-creates it after a configuration change or process restore while it is showing. The framework needs a no-argument constructor, and InfoDialog has only a private one that takes its content and callbacks. The app should stay up in that case. The restored dialog cannot be trusted to hold its content or callbacks, so it should close itself instead of appearing empty or half-working.

InfoDialog is a LamboDialogFragment whose only constructor is private and takes every callback and config: onConfirm, the title config, the positive button config, the loading flag, orientation, and so on. Builder is the only way to create it. When the fragment manager restores a shown dialog, it instantiates the class through a public empty constructor. There is none, so restoration fails. Making the fields survive in arguments or a Bundle is not practical, because the callbacks are lambdas. I'll add a public secondary constructor that passes nulls, an empty DialogTitleConfig, a default DialogPositiveButtonConfig, false flags, and ORIENTATION_PORTRAIT. Then the restored instance closes itself.

In onCreateDialog, a non-null savedInstanceState means this is a re-creation. There I call dismiss() and return super.onCreateDialog(savedInstanceState) without building the full-screen Dialog or its compose content, which would read the empty fields. I'll update the class KDoc to describe this. Two things still need a look: other lifecycle methods such as onCreateView or onStart may touch composeView or the null callbacks before the dismiss takes effect. A test should rotate with the dialog showing and check that there is no crash and that the dialog is gone afterwards. It should also check that a freshly built dialog still shows normally.